The `MetadataVersion` import in the AppLog code is brought in under the alias `JvmMetadataVersion`. That alias hides the real type name and is probably confusing or clashing with other uses. The type should be referred to by its actual name so the signature of `findBinaryClass` reads clearly. Behaviour must stay the same.

Right now the file imports `kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion` with the alias `JvmMetadataVersion`. The only visible use is the parameter type of the static `findBinaryClass`, which casts the finder to `ReflectKotlinClassFinder` and calls `findKotlinClassOrContent(classId, jvmMetadataVersion)`. The alias makes the type look like a separate JVM-specific class when it is really the plain `MetadataVersion`. That misleads readers and could collide if a real `JvmMetadataVersion` were ever imported. I am dropping the alias and using `MetadataVersion` directly in the signature. I am keeping the parameter name `jvmMetadataVersion` as it is, because it describes the role of the value and renaming it would only add churn.

I still need to check the rest of the file for any other reference to `JvmMetadataVersion` and switch it over. I also need to confirm that no other import brings in a different `MetadataVersion` that would now be ambiguous. This is a type-identical rename, so runtime behaviour does not change. Compiling the file is the real check, and the existing tests around class lookup should pass unchanged.